The login screen has three problems. It saves each user's password as plain text in shared preferences. It opens the cached Parse session whatever is typed, even empty fields or another user's name. It checks the saved offline credentials even when the device is online, so the server never rules on the attempt. Wanted: the password is never stored readable; a cached session opens only for the same user with the right password; and saved credentials are used only when there is no connection.

Today `verifyLoginInputs` checks `ParseUser.getCurrentUser()` first. If that user is authenticated, it calls `loadFolderViewActivity` in mode 1 without reading the input fields at all. So the empty-field toast and the password are skipped whenever a session exists. In `login`, if `USER_REQUESTED_PASSWORD_RESET` is "false", it compares the typed password with `USER_PASSWORD_<name>` by plain equality and enters offline mode 0, even with a working connection.

I'll read the fields before the session check. The cached session will then open only when the typed name equals the current user's name and the password matches the stored value. Otherwise the normal path runs, with its length check and toast. The stored password becomes a salted key derivation (PBKDF2 with a `SecureRandom` salt, Base64-encoded), checked by one matcher used in both places. The offline comparison is also gated on `Utils.isInternetAvailable` being false. I still need to confirm how that helper reads connectivity, so the Robolectric shadow drives it. Any entries already saved as plain text will no longer match. The matcher has to reject them safely rather than throw.

The test needs to show that the stored value exists and does not contain "secret1". Offline login needs the network off, so I'll set the shadow `ConnectivityManager`'s active network to null and put it back afterwards. A wrong password offline must fail. Back online, a fresh user must get mode 1, which shows that stale offline data does not win. For the wrong-password user with a cached session, empty fields must return no intent and show "Username or password field is empty.", and the wrong password must be refused.